The shared logging helper that the app calls everywhere has opaque class and method names. Its single-letter methods do not say which log level they write at, and its device and timezone fields do not say what they hold. Reading a call in the device-ID code, the network layer or the chat screens tells you nothing about severity. I want the helper and its members to have descriptive, level-named names, with every call site updated. The message texts and the logging behaviour should stay as they are.

In this file the device-identity routine logs at several points through `u_2.j`. It logs the pseudo-unique ID in both the try branch that reads `Build.SERIAL` and the catch fallback. It also logs the Widevine failures, caught separately as `Exception` and `Error`, then the resulting `wideId`, and finally the chosen `uuid`. `j` reads like a single-argument error-level call, but nothing in the name says so. The same holds across the project: `k` and `l` look warning-like (two-argument tag/message and one-argument), `q` looks informational, and the fields `b` and `c` hold device and timezone info.

I'm renaming the class to `LogUtils` and giving the members names that follow the usual Android level letters: `j` becomes `e`, `k` and `l` both become an overloaded `w`, `q` becomes `i`, and `b`/`c` become `deviceInfo`/`zoneInfo`. I'm renaming rather than adding a wrapper so no second entry point lingers. The mapping should probably be checked against what each old method actually does, so that no call quietly changes level. Folding `k` and `l` into one `w` only works if their argument lists stay distinct, and they do: one takes tag plus message, the other a message alone.

Because this is a rename, every caller has to move together, including the fully qualified uses that don't import the class. A project-wide search for leftover `u_2` references is needed before building. Here only the import and the six `j` log calls change. The interpolated messages and the ID-selection order stay untouched. A check should confirm that the project compiles and that each call still emits the same text at the same level.